Ad results can reach AdLoadCallback when it holds no listener. Today it crashes the game with a null dereference if either its show/close listener or its event listener is missing. Callers should be able to pass only the listener they care about, or none, and still have ads load and report safely.

At present onResult calls adCallback.onShow() on SHOWN and adCallback.onClose() on CLOSED or FAILED. It then always calls callback.onAdEvent with a new AdEvent built from the ref and message. Neither field is checked, so a null in either one throws. AdManager's O000000o already guards its own callback before it reports FAILED for an unknown ad. That suggests null callbacks are an expected case along this path, and the wrapper should behave the same way.

I'll guard each listener on its own rather than returning early when one is null. The event listener must still hear every result even when there is no show/close listener, and the reverse too. I'll fold the adCallback check into each branch condition. Then a SHOWN result with a null adCallback falls to the else-if, fails there as well, and skips straight to the event call. The mapping of SHOWN to onShow and of CLOSED or FAILED to onClose stays as it is. Tests should cover four cases: both listeners null, only adCallback null, only callback null, and that FAILED still calls onClose.